The row-level permission filter that authorization builds for SQL only works when the permission mask is exactly one value: only own, only group, only auth, or every. When a user's mask combines several scopes, for example own plus group, none of the cases match and the filter falls through to "( 1<>1 )", so the user sees nothing. Combined masks should produce a filter that allows the union of their scopes. Separately, `authorize` should return false rather than misbehave when the URI data has no action flag.

Right now the clause builder tests `mask == Permission.OWN`, then `GROUP`, then `AUTH`, then `EVERY` in an else-if chain, and the final else emits "( 1<>1 )". That is fine for single-bit masks. But the mask is clearly a bit set, and any combination matches none of the equality tests, so it drops into deny-all. That is the opposite of what a broader grant should do. The fix is to test each bit with `(mask & X) == X` and OR the fragments together. `EVERY` takes precedence. If that bit is set, I skip the narrower clauses and emit the blank condition, since combining them would only narrow the result.

For combination, each fragment is appended with an " OR " separator whenever the buffer is already non-empty. At the end there are three cases. With every, I append the space as before. If nothing was appended, I keep the deny-all "( 1<>1 )". Otherwise I wrap the whole disjunction in parentheses so that outer AND conditions in the caller's query don't bind to only the last term. I am assuming `sb` is empty when this block starts. If it isn't, the length checks would misfire, so that needs a look.

In `authorize`, I'm adding a null guard on `uriData.getActionFlg()`. The method probably dereferences it further down, and returning false matches the other null guards. Tests should cover each single mask, which should give today's clause wrapped in an extra pair of parentheses. They should also cover OWN|GROUP and OWN|GROUP|AUTH, which should produce parenthesized OR-joined clauses, any mask including EVERY, which should produce the blank condition, and zero, which should deny all. A further test should check that a null action flag makes `authorize` return false.